The reader panels build their read-aloud speed and seek callbacks from a generically named method-reference class whose name says nothing about its role. Readers of this code need a name that shows these callbacks bind ReaderContext actions, without changing any behaviour.

Today two sites in ReaderPanels construct a MethodRef1. One binds context's setReadAloudSpeed(D)V with kind byte 4. The other binds seekTo(D)V with kind byte 5. Both pass arity 1, ReaderContext.class as owner, and flags 0. Each object is stored in the composer's remembered slot and rebuilt only when the context bits signal a change (contextBits == 32 in the speed path, (dirty & 0x70) == 32 in the seek path) or when the slot is still empty. The problem is only the name. MethodRef1 reads like a generic arity-1 reference, yet it exists to route reader actions to ReaderContext. I follow the same direction as the voice picker's open and dismiss toggle, which is getting a descriptive class of its own.

I keep the constructor arguments and the kind bytes exactly as they are, so dispatch and remembering stay unchanged. I am not splitting the class per action, because that would touch the kind-based dispatch inside it. The class declaration itself and any other MethodRef1 call sites still need a look so that nothing is left pointing at the old name. A test should check that the speed control calls setReadAloudSpeed and the seek control calls seekTo with the given double. It should also check that each callback is reused across recompositions until the context changes.